The adapter that shows class names as Roman numerals uses vague local names. In the item-binding code and in the class-name lookup from shared preferences, the split pieces of a rack or class name are held in an array called `value`, and the converted numeral in a variable called `s`. A reader has to work out from context what these hold. Rename them so their purpose is clear, and keep the behaviour exactly the same. Displayed labels, the "+" handling and the fallback to the raw name must not change.

The adapter turns names like "Class 11+" into "Class XI+" in two places. One is the row binding, which reads `getRack_name()` from `ProfileNewJuentusActivity.arr_Test_board_class_data`. The other is the block that reads `PPUConstants.USER_CLASS_NAME` from shared preferences into `classId`. Both split the name on whitespace into an array called `value` and look at `value[1]`. If that part contains "+", they parse the digits before it, pass them to `RomanNumber.toRoman`, and append "+". Otherwise they convert the whole part. Any exception, such as a single token or a non-numeric part, falls back to the raw name. In the binding code the numeral sits in a one-letter `s`. Neither name says what the variable holds.

I'm only renaming. The array becomes `rackNameParts` in the binding code and `classNameParts` in the preferences block, so each name points to the string it came from. The numeral becomes `romanNumeral`. I considered pulling the duplicated conversion into a shared helper. That would change the structure and the exception flow, and this task is only about readability, so I'm leaving the logic inline and the control flow as it is. The existing comment about "Class 11+" still fits the renamed code.

Edge cases stay the same because the expressions are identical: index 1, the "\\+" split, and the catch-all fallback. All the variables are local, so nothing outside this file needs a change. There isn't much new to test. A check that "Class 11+", "Class 11" and a one-word name still give "Class XI+", "Class XI" and the raw name would confirm that nothing moved.